The network DAO's token and request service go by different names in different call sites: requestToken, apiToken, apiKey, appKey, token, and apiService.sendRequest, majorRequest or request. This makes request code hard to read and easy to get wrong. Every call site should use one consistent name for the token and one for the request method.

In the logout dialog, deleting this device's session builds a MajorRequestJson from onlineDao.requestToken with "User" and "delete_session_with_device_id". It then calls onlineDao.apiService.sendRequest(json) and enqueues a ResponseHandlerZ. Other screens reach the same DAO through other names, such as apiToken, apiKey, appKey and token, and sendRequest, majorRequest or request. The DAO is being unified so that every site uses authToken and api.request. This call site has to follow, or it stops compiling against the renamed DAO. I am changing only the identifiers. The module, the action, the map with packagename, id and device_id, and the handler stay exactly as they are.

Keeping the old names as aliases would leave the confusion in place. A clean rename across all callers is simpler. Some other callers are probably still unconverted and need a look. A test should confirm that the logout request still carries the same token value, action and device_id.